GpsInfo keeps location updates registered indefinitely. Each new request stacks another registration on top of any earlier ones, and updates keep arriving after a usable fix is in hand. That drains the battery and keeps the GPS active for no reason. Updates should stop once a location is received, and a new request should not pile up on top of the old ones.

Right now the request method loops over the GPS and network providers. For each one that `isProviderEnabled` reports as on, it registers this object as the listener. Nothing ever unregisters it. When `onLocationChanged` gets a non-null location, it only calls `setLocation`. So the listener stays attached for as long as the LocationManager holds it. Calling the request path again probably stacks up redundant registrations. I'd rather not track registration state in a boolean, since `removeUpdates` handles this more simply.

So before the provider loop, inside the existing try, I'll call `lm.removeUpdates(this)` to start from a clean state. In `onLocationChanged`, after `setLocation`, I'll get the LocationManager from `mContext` and call `removeUpdates(this)` if it isn't null. A null location leaves the listener registered, so a fix can still arrive later. A test should confirm that a repeated request leaves a single registration, and that no further callbacks arrive after the first valid fix.